The proxy calculate models use different field names in different places. The preview, the network mapper and the info mapping do not agree, and the info mapping swaps fields crosswise (name becomes title, title becomes unit). I want one consistent set of field names that matches the network data, so the code compiles and reads plainly.

Right now the preview `ProxyCalculate` is built with `background`, `flag`, `itemImage`, `itemName` and `info`. The mapper builds it with `basePath`, `countryFlagPath`, `serviceFlagPath`, `description` and `priceInfo`. These two sets cannot both match one constructor, so at least one caller is probably broken. `asExternalModelCalculateInfo` also remaps fields crosswise, so the `title` in the domain model holds the network `name`. That invites mistakes. I'll make the domain names mirror `NetworkProxyCalculate`: `header`, `countryFlag`, `serviceFlag`, `description`, `priceInfo`, `additionalInfo`. `ProxyCalculateInfo` gets `name`, `price`, `duration` and `title`. I'm not adopting the preview's names, because matching the network fields removes the renaming entirely.

The image fields still hold full URLs. The mapper keeps joining each base path with its file name, and the preview passes complete URLs. UI code that reads the old names needs updating. The careful part is the info items. A screen that showed `title` was really showing the network `name`, so each read has to move to `name`, and each read of `unit` moves to `title`. A mapper test should pin down that `name`, `title` and `duration` pass straight through. It should also check that `header` equals `basePath` plus `header`, and the same for both flags.